The KDoc comments in our Robolectric job tests begin with labels such as "J13:", "J14:", "J27:", "J46:" and "J47:", and class comments list job numbers like "J13 search" or "J31-J33". These numbers mean nothing to someone reading the code and point to no list anyone can look up. They make the comments harder to read and will drift out of date. Please remove the job-number labels from the test documentation so that each comment only describes, in words, what the test covers. Keep the descriptions themselves.

Right now the test class for the map screen's tool buttons has a class comment that lists its jobs with numeric tags: J13 for search, J14 for areas, J27 for image export, J46 for settings, J47 for guide and notices. Each test method's KDoc opens with the matching tag. searchAnAddressAndCoordinates starts with "J13:", the area-popup test with "J14:", exportAMapImage with "J27:", settingsSwitchesStoreAndApply with "J46:". Both the guide/announcement test and maintenancePageBlocksBackUntilTheAppReopens start with "J47:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

The fix is to delete the tag and capitalise the first word of the prose that follows, so "J13: an address found…" becomes "An address found…". In the class comment I drop the numbers and keep the list of features. I could have swapped each tag for a short heading word, but the method names and the sentences already name the feature, so that would repeat what is there. No test logic, annotation, or assertion changes. This is a documentation-only edit, and the lines around it, such as the GraphicsMode annotation on the export test, stay as they are.

Other test files have the same pattern and need the same treatment. The map-source test's class comment refers to "J31-J33". The leave-the-app test opens with "J49,". CollectionJobsTest uses J15–J17 in its class comment, in most method comments, and in one that reads "J17 rules:". That one needs a little rewording to "Rules:" so it still reads as a sentence. The remaining files in the change probably carry more of these tags, so I should search the test sources for a pattern like "J" followed by digits to find every one. I also need to be careful not to touch identifiers or string data that happen to match.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the job-number pattern finds no leftover tags in the KDoc.